When the emotion database can't be copied, the EmotionManager constructor crashes calling rawQuery on null. A failed copy also leaves a broken file behind that later calls may keep using. Emoticon images leak asset streams. Emoticons should instead show as plain text, and a later attempt should retry the copy.

Today, when copying the emotion database fails, the code catches the exception and returns null, and the existing comment admits that the constructor then throws on rawQuery. On top of that, the partial file stays at the database path. Whether a later getEmotionDatabase call reuses it or copies again probably depends on an existence check, which I still need to look at. The fix I want is for the map-building code to return early on a null database, so emotionKV stays an empty HashMap and text passes through unchanged. In the catch block I'll delete BaseApplication's getDatabasePath(EMOTION_DB_NAME), so the next call starts from a clean copy. The IMChatAdapter builds the same map through CommonUtil.getEmotionDatabase and needs the same null guard.

Separately, the span builder passes context.getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll keep it in a local InputStream and close it after decoding.

A test should check three things. With the database missing, constructing the manager doesn't throw and emoticon text is left as text. A failed copy leaves no file behind. Rendering still produces an ImageSpan when the asset exists.